The SettingController interface names its dismissal methods hide3 and hideRate3. The stray "3" suffix is unclear and makes calls like settings.hide3() in the player overlay awkward to read. They should be plain hide and hideRate, with behaviour unchanged, so the API reads naturally.

Right now SettingController declares hide3() and hideRate3(). SeekbarCommonSettingController implements them: hide3 hides the seekbar panel's CommonSettingContent when the panel is non-null, and hideRate3 logs "hideRate()" and works on the same panel. The log text already says "hideRate", so the suffix looks like a leftover. The comment near the early return even names hide3 as the method that keeps acting on the old view. I rename in place rather than adding hide/hideRate alongside the old names as aliases, because two names for one action only prolongs the confusion. The method bodies stay exactly as they are.

Because the interface changes, every implementer and caller has to move in step. That covers this controller, the interface itself, and CommonPlayerOverlay, which calls settings.hide3() when it closes the menu panel. Other implementations of SettingController and any other callers probably exist, and I still need to search the project for them so nothing fails to compile. I'll also update the comment about isShowing and hide. A test should confirm that hide() still dismisses the content when a panel exists and does nothing when seekbarPanel is null, and that hideRate() behaves the same as before.